After start, the plug-in registers none of its own services, so the update and download features cannot be reached through the host's ServiceManager. The update notice's buttons do nothing, and nothing can check for, download, pause, resume or install a new package. Start should make both services available.

Right now `SdkInitializer.initPlugins` has an empty body. It never calls `join`, so the host's ServiceManager has nothing registered for `IUpdateService` or `IDownloadService`. `ApkUpdateNoticeActivity.UpdateActionClickListener.onClick` is empty too. I want `initPlugins` to create a `DownloadService` and an `UpdateService` and pass each to `join` under its interface, download first, since the update service probably depends on it. I'm keeping registration in the existing `join` path rather than some lazy lookup, so both services get the same lifecycle handling. The click listener then looks at the activity's last observed `updateStatus` and calls the matching start, pause, resume, restart or install method.

In `StartTest`, after the existing common-param and interceptor checks, I'll assert that `ServiceManager.getService` returns a `UpdateService` for `IUpdateService` and a `DownloadService` for `IDownloadService`. That pins down that starting the plug-in wires both services. The fuller update flow gets its own separate test.